The factory that builds a FileCache names its local values and one parameter after unrelated concepts. The DatabaseProvider parameter is called `digest`, the two indexes are `aesKeySpec` and `hmacKeySpec`, and the directory-backed cache store is `secureSource`, a name the comment repeats. None of these names match what the objects are, which makes the wiring hard to follow and easy to get wrong later. The names should describe what each value actually holds, with no change in behaviour.

The factory takes a DatabaseProvider called `digest` and builds a ContentIndex and a MetadataIndex from it, stored as `aesKeySpec` and `hmacKeySpec`. It then builds a DirectoryCacheStore from the cache directory, the storage policy and both indexes, stored as `secureSource`. That one store is used as the cache, is passed to the FragmentStrategy sink factory, and goes to DefaultCacheProvider. No hashing or key material is involved. Those names point a reader at the wrong concepts, and the comment that the sink factory and cache store are "the same secureSource" keeps the misleading name alive. I plan to rename the parameter to `databaseProvider`, the indexes to `contentIndex` and `metadataIndex`, and the store to `cacheStore`, and to update the comment to match.

This is a pure rename. Argument order and every call stay exactly as they are. The parameter rename is the only part that can reach outside this function: any caller that passes `digest` as a named argument breaks. I still need to search for that and fix those call sites. `evictionPolicy` and `keyGenerator` also look mismatched with their types, DataSource.Factory and CancelToken, but renaming them widens the caller impact, so I leave them for separate work. Existing tests should pass unchanged. The behaviour worth keeping pinned is that reads and sink writes go through the same cache store instance.